After a successful login, the LoginActivity token sync writes to field names that no longer exist on the shared config classes. The login token should reach every module under the one name the rest of the app reads, so requests and H5 pages pick up the logged-in token.

In the login result handler, the case 1 branch takes the token from the response. It then copies it into BaseAppConfig.userToken, CollectConfig.userToken, AppConstants.userToken and AppRunMode.userToken. BaseAppConfig now declares a single static String token. Its comment says request signing and H5 pages read it and fall back to the cached token when it is empty. AppRunMode likewise only has token. So these assignments point at names that are gone. LoginManager and UpdatePasswordFragment are moving to BaseAppConfig.token, AppConstants.token and AppRunMode.token, and DeepLinkRouter to BaseAppConfig.token. This handler should match them.

I'll assign BaseAppConfig.token first and copy it into AppConstants.token and AppRunMode.token. I'm leaving CollectConfig.userToken as it is, since I'm only changing its source. Whether that collect module uses userToken or token still needs a look, because LoginManager writes DataCollectConfig.userToken while UpdatePasswordFragment writes DataCollectConfig.token. The SystemUserCache.setToken call stays as it is. A test should check that after a case 1 response, all four fields equal the response token.